The shared layout helper that toolbars and rows across the UI call for a growing spacer has an opaque class and method name (id, id1162298492). Readers can't tell what these calls do without opening the helper. The helper should carry names that say what it produces, and every caller should use them.

In this tab's toolbar setup, the items list gets a filter label, search and filter boxes, the sort combo, a no-argument call on the helper class, this.id, and then a call on the same helper with Priority.ALWAYS, before the table's own node. Other files use that Priority.ALWAYS call the same way: a node that grows to push later items to the far edge. Their comments say so, for example "the growing spacer pushes labels to the right edge". So naming the class LayoutUtils and the method horizontalGrowSpacer matches how it is used. Here I only rename the class on the no-argument call and leave .id() alone, because its meaning is less clear to me.

This is a pure rename, so the call sites must change together. That covers UserAgentsTab, PresetListView, CrawlOpenTablePane, DirectoriesTab, EventsTab, SettingsTreeCell, UrlDataTab, IPTab, CertificateTreeCell, BytesTab, OverviewChartView, CertificateItem and probably more, or the build breaks. Behavior should not change. A compile plus a quick UI check that toolbar items still sit on the right side is enough.